The record-store code in GameTimer is hard to read because the names don't say what things are. The constructor's listener parameter is the single letter l. The two loops that walk the "getrisThread" store name the enumeration rs in one method and alIterator in the other, and both call the record id next_iter. Settings has the same problem, with misleading names such as commitTopLists for a method that only loads. I want clear, consistent names across the classes with no change in behaviour, so the persistence code is easier to follow and maintain.

In GameTimer the constructor takes a GameCanvas named l and assigns it to the listener field. Two methods open the "getrisThread" record store. One walks an unkept enumeration called rs, formats each record with formatState and writes it back with setRecord. The other walks a kept enumeration called alIterator and feeds each record to applyState. Both store the id from nextRecordId in next_iter, which reads like an iterator when it is really a record id. Nothing here is broken; the only problem is names that are vague or misleading.

I'll rename the constructor parameter to listener and assign it through this.listener, so the field is clearly the target. I'll use records for the enumeration and recordId for the id in both loops, so the two methods read alike. I'm keeping the loop bodies and the keepUpdated flags exactly as they are: false in the write-back loop, true in the read loop. Pulling the shared loop into a helper is tempting, but one loop writes and the other only reads. A helper would need a callback or a flag, which is more change than a rename justifies.

Settings gets the same treatment. Its matching loop takes the same names. mark becomes setting. commitTopLists becomes loadTopLists and allTopListsValid becomes allTopListsStored, since those describe what the methods do. Both are private, so the only caller I need to update is probably init, though I should search for any others. There is no behaviour to test beyond checking that the project still compiles and that settings and timer state still save and load as before.